In the KPI figures test class, two tests each set up the indicator's column with the same three SQL inserts: the column row, the link from column to indicator, and the display row showing the indicator as a list in that column. This copy-paste makes the tests harder to read and means any change to the column fixture has to be made twice and kept in sync. The column setup should live in one place, described next to the other fixture helpers, so each test reads as a short list of the fixtures it needs.

Right now testRuleOfTheTaskUsesFactorSqlAndValueFallsInItsEvaluationInterval and the test that follows it (the one that adds factor YZK and rewrites jsgz to 'select YZA*YZK') each run three jdbc.update calls. One inserts 'ft_col' into t_kpi_column, one links it to 'ft_zb' in tkpi_column_zbxx, and one adds the t_kpi_show row 'ft_sh' with tblx '0l'. The statements are identical in both tests. The other fixtures in the class, such as indicator() and evaluation(), are already small private methods that each carry a doc comment, so the duplicated inline SQL is out of step with the rest of the file.

I want to move the three statements into a private column() method with a short comment saying it adds column "ft_col" of the indicator, shown as a list. Then each test calls it in the same place where the inline SQL was. I thought about giving it parameters for the display type or the ids, but both call sites use exactly the same values, so parameters would add noise and nothing else. I'm putting it next to the other fixture helpers so a reader can find it with them.

Order matters. In both tests the column setup runs after indicator() and evaluation(), and after the extra factor and rule updates in the second test. The call has to stay at that spot and before the report(...) calls, so the data each test sees does not change. The inserts point at 'ft_zb' and 'ft_lm'. My guess is that indicator() or some shared fixture creates those rows, but keeping the call order the same means that dependency behaves exactly as it does today.

This is a refactor only, so no new test is needed. The existing assertions are the check: the first test looks at the HTML from /tkpi_lmxs!cs.action, and the second expects "<td>ft计算</td><td>20.0</td>". Both should pass unchanged once the helper is in place. Other tests in the class probably don't insert the column rows, so I'll leave them alone.